The button previews no longer match the button API. The shared `Button` composable and its models now use a single set of names: the colour map is passed as `states`. `statesOf` takes `normal` and `disabled`. `ButtonStateColors` takes `background` and `foreground`. Content types take `title` and `iconRes`. This preview file still uses older, inconsistent names, so it no longer builds and it shows readers the wrong way to call the component. Bring every preview in line with the current names, with no visual change: the same colours, texts, icon and states.

This file holds the design-system previews for the generic `Button`. It builds one shared `previewStates` map through `statesOf(formState = …, inactiveState = …)`. Each entry is a `ButtonStateColors(backgroundColor = …, contentColor = …)`: white on primary blue for the normal case, and white-darkest with black-primary-60 for the inactive case. Every preview then calls `Button(content = …, state = …, colors = previewStates)`. The content is built with `text =` and `icon =`, for example `LargeTextAndIcon(text, icon)`, `LargeIcon(icon)`, `MediumText(text)` and `SmallText(text)`.

The trouble is that the button API has settled on one vocabulary and the call sites have each drifted their own way. `PrimaryRedButton` passes `stateColors` with `containerColor`, `contentColor` and `pressedColor`. Its Kaspi previews pass `text`, `resId` and `isIconOnLeft`. `TertiaryBlueButton` uses `pressedContainerColor`, `pressedContentColor` and `disabledState`. This file has yet another set: `colors`, `formState`, `inactiveState`, `backgroundColor` and `contentColor`. The agreed names are `states` on `Button`, `normal` and `disabled` on `statesOf`, and `background`, `foreground`, `pressed`, `border` and `secondaryForeground` on `ButtonStateColors`. Content uses `title` and `iconRes`. Because these previews are probably the first place anyone looks to learn the component, leaving them on stale names is worse than leaving them broken.

I will rename at the call sites and not add aliases or deprecated overloads that accept the old names. With several competing spellings already in the codebase, aliases would keep all of them alive. A clean rename means the compiler points out every place left to fix. I will keep named arguments in the previews, even though the `ColoredButton` wrapper in another file passes `modifier`, `content`, `state` and `states` to `Button` positionally. In a preview, the argument labels are the documentation.

The mapping is one to one, so nothing visual should move. `formState` becomes `normal` and `inactiveState` becomes `disabled`. `backgroundColor` becomes `background` and `contentColor` becomes `foreground`. `colors` becomes `states`, and in the content constructors `text` becomes `title` and `icon` becomes `iconRes`. The preview colour pairs have no pressed, border or secondary-foreground value, and I will not add one; that stays whatever `ButtonStateColors` defaults to. The `TextTwoLines` preview already passes `subTitle`, which I leave as is. `MediumTextAndIcon` deliberately ends its title with a space and a non-ASCII symbol. The rename must keep that string exactly, or the preview loses its purpose. The loading and disabled previews change the `states` argument name and keep their `ButtonState` values.

Other code has to follow. `PrimaryRedButton`, its Kaspi previews and `TertiaryBlueButton` need the same renames. The Kaspi previews also lose `isIconOnLeft`, because `LargeTextAndIcon` no longer takes it. `SecondaryWhiteButton` and `ColoredButton` each gain a composable overload built on `Button` with the new names, so their view wrappers have something to call. Any remaining caller of `Button` or `ButtonContent` elsewhere in the module still needs a look for the old spellings. I should search for `stateColors`, `colors =`, `containerColor`, `contentColor`, `resId` and `text =` inside button content.

To check the work, the main gate is that the module compiles and every preview renders. The previews should look the same as before: the same two colour pairs, and the same text and icon in each layout. If screenshot tests cover these previews, they should show no pixel differences. A small unit test could also confirm that `statesOf(normal, disabled)` returns the given `ButtonStateColors` for `ButtonState.Normal` and `ButtonState.Disabled`. That would keep the parameter names and their meaning from drifting apart again.